The write-authorization chooser screens, rooms among them, are written against RxJava, injection and helper types that have unclear short names. Examples are g_2, p_2, q_2 and a_2, with operator calls such as c3, G6, t0 and r5. They also import a SimpleSubscriber from a package that no longer matches where the other screens get it. The room chooser should use the standard RxJava 1 and javax.inject API names. It should also use the session subcomponent entry point that the app component now exposes, so the module compiles and the code can be read and maintained. Behaviour should stay the same.

The room chooser does two reactive jobs today. In sortAndPopulateRooms it builds a stream from the rooms list. It resets each room's selection to its saved state, sorts by name ascending, switches threads through RxSchedulers.ioMainTransformer(), and hands the sorted list to adapter.setItems. In onComplete it calls authService.saveRoomAuth, copies each selection into its saved state, and then sets RESULT_OK with the room list. The logic is fine. The problem is that every type and operator goes through unclear names: g_2.v2, c3, G6, t0, r5, the p_2 and q_2 function types, and an @a_2 injection annotation. The comparator method is even called j rather than call.

The sibling building and floor choosers and the BLE lock record presenter are being moved to real names at the same time. Those files have rx.Observable, rx.functions.Func1 and Func2, rx.Subscription, and subscriber.SimpleSubscriber. They use @javax.inject.Inject and getAppComponent().plusSessionSubcomponent(createPresenter()). If this screen keeps the old names and keeps calling plus(...), it probably stops compiling once the old helpers and the renamed component method are gone. So the room chooser has to follow the same mapping.

The mapping follows from how each call is used. g_2.v2(rooms) creates a stream from an iterable, so it becomes Observable.from. c3 takes a one-argument function and returns the changed item, so it becomes map with Func1. G6 takes a two-argument comparator and hands a List to the subscriber's onNext, so it becomes toSortedList with Func2, and the comparator method becomes call. t0 takes a transformer, so it becomes compose. r5 takes a subscriber, so it becomes subscribe. The field annotation becomes @Inject. The SimpleSubscriber import moves from rxsupport to the subscriber package, where ActivitySubscriber already lives. I could wrap the old names instead of renaming the call sites, but that keeps the unreadable layer alive. The other files drop it outright, so I do the same.

The comparator needs care because it is easy to "simplify". It returns the negated compareTo of the second name against the first. That is ascending order, and I keep that expression as it is rather than rewriting it. The map in onComplete still changes each room's saved state as a side effect before onNext runs, and it still passes the success value through untouched. The list sent back in RESULT_OK is built the same way, so callers get the same extras under ROOM_EXTRA. The thread switch still goes through the same ioMainTransformer. I also keep wrapping both subscriptions in addSubscription so they are released with the activity.

Some things still need checking across the project. MemberRepository.saveRoomAuth should now return an rx.Observable<Boolean> so that map resolves. RxSchedulers.ioMainTransformer() should be an Observable.Transformer of the RxJava 1 kind. subscriber.SimpleSubscriber and ActivitySubscriber should extend rx.Subscriber. The session subcomponent returned by plusSessionSubcomponent should still declare inject for this activity. Unlike the building and floor screens, this adapter uses getItems and setItems, not the old J() accessor, so nothing changes in the adapter calls here.

For tests, I would pin down the observable behaviour. Given rooms named "B" and "A", the adapter should get them in order A then B, with each selection equal to its saved state. After a successful save, each saved state should match the selection. The result should be RESULT_OK with the full room list under ROOM_EXTRA. Injection through the session subcomponent should fill in authService.